The Robolectric test classes tie themselves to a numbered list of "jobs". Class comments read "Jobs 6-13", "Jobs 14-15", "Jobs 2-5" and so on, and test methods are named like job6_importFits… or job13_saveHands…. That numbering belongs to an outside plan that the code does not carry. The numbers say nothing to a reader, and they go stale as soon as tests are added, moved or split. The tests should describe themselves: each class comment should say which screen it covers, and each method name should say what behaviour it checks, with no job numbers.

Today EraserTest opens with a comment that begins "Jobs 6-13, the eraser screen." After that it describes the test picture and how it is fitted to the work area. Each of its eight tests carries a prefix from job6_ to job13_ in front of an otherwise descriptive name, such as job8_eraseStrokeClearsAndRestoreStrokePaintsBack. The sibling classes follow the same scheme. SmoothTest has "Jobs 14-15" and job14_/job15_ methods. CropAndTextTest, MainScreensTest and NewBackgroundTest have "Jobs 20 and 21", "Jobs 2-5" and "Jobs 16 to 19" in their class comments.

The trouble is that the numbers point at a list that lives nowhere in the code. A reader cannot look up "job 11". If a test is inserted or reordered, every later number becomes a lie, or else has to be renumbered across several files. The descriptive part of each name already says what the test pins down, so the prefix adds only noise and coupling.

The fix is to remove the numbering. In EraserTest, the class comment becomes "The eraser screen." followed by the existing description of the picture, rectangle bounds, offset and radius, which stays word for word. Each @Test method loses its jobN_ prefix and keeps the rest of its name, for example importFitsPictureOverBackdropAndBadUrisClose and saveHandsEditedBitmapToSmoothScreen. I considered swapping the numbers for another ordering key, or using @FixMethodOrder with prefixes. But nothing in these tests seems to depend on execution order: each one calls open() or start() for its own activity. That should still be checked, though, before relying on it.

Renaming has few edge cases. JUnit finds tests by annotation, not by name, so dropping the prefix does not change discovery. I need to make sure no two methods in a class collide once the prefixes are gone. They don't, because the descriptive parts are all different. I should also search the project for anything that refers to these methods by name, such as a test filter in the build script, a CI config, or a helper that calls one test from another. The method names were probably only used by the runner, but that still needs a look.

The same edit goes to the other test classes so the suite stays consistent. SmoothTest's comment becomes "The smooth screen." with its explanation of where the cut-out comes from, re-wrapped, and its two methods lose job14_ and job15_. The class comments of CropAndTextTest, MainScreensTest and NewBackgroundTest lose their "Jobs …" lead-in and keep the screen description. The remaining test files still need checking for any leftover "job" prefixes or references.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and that the same number of tests run and pass under their new names. Afterwards, a search for "job" in the test sources should turn up nothing.